Callers can reassign the listener on CastConfirmDialogFragment and the other dialogs and views freely, and Java callers still use setListener. The listener should be settable only through one explicit setter, and the dialogs should import BaseDialogFragment explicitly from the core module.

Right now CastConfirmDialogFragment exposes `listener` as a public var of type OnCastConfirmDialogFragmentListener, so any caller can read it or overwrite it. BaseDialogFragment is referenced without an import from com.syleto.core.base.fragment, which probably means it currently resolves from another package or a same-package declaration. I want a single way in. I'll make the property private and add a plain `setListener` method. Kotlin callers that assign `listener =` have to switch to the setter. Java callers keep compiling, because a private property generates no JVM setter, so the new method doesn't clash with anything.

Other classes follow the same pattern. RepeatableClickView is the odd one: its property stays public, perhaps because subclasses or callers elsewhere still assign it. Its generated setter needs a different JVM name, via JvmName, to avoid a signature clash.

Every call site that assigns the property still needs a check. A test should confirm that the listener passed through setListener is the one the dialog calls back.